The group square adapter declares its Glide request manager as `com.bumptech.glide.k` and loads banner images through a chain of one-letter calls. The banner holder does the same. Nobody can tell from the code what the banner load does: which image, what placeholder, what cropping. I want this code to use Glide's normal, readable type and method names. Banners must still load and display exactly as they do now, so the adapter can be maintained alongside the other holders.

Today the adapter's `requestManager` field is typed `com.bumptech.glide.k`. `BannerHolder` keeps a field of the same type and takes one in its constructor. When a banner is bound and the `ImageView` is non-null, it calls `requestManager.a(banner.image.url).h().a(requestManager.a(R.drawable.article_daily_recommend_img_placeholder).h().a()).a().a(iv)`. The name `k` and these calls are unclear on their own, so I have to work out what each step means before I rename anything. The behaviour has to stay the same.

From how Glide's builder is ordered, I read the chain this way. The outer call loads the banner URL as a bitmap. It passes a second request as a thumbnail: the placeholder drawable, loaded as a bitmap and center-cropped. Then it center-crops the main image and puts it into `iv`. So the readable form is `load(...).asBitmap().thumbnail(load(placeholder).asBitmap().centerCrop()).centerCrop().into(iv)`. I am only renaming here, not restructuring. A static placeholder would be an option, but the current code shows the drawable through a thumbnail request, so I keep that. The early return when `iv` is null stays as it is.

The type has to change together everywhere a request manager is passed. The same naming cleanup is probably needed in other holders and adapters that take the request manager, such as the group member and group list ones. Because this file passes its manager into `BannerHolder`, and probably into `GroupsBroadcasterAdapter` too, the types have to agree for the code to compile. To check the result, the project must build. A banner must still show the cropped placeholder while it downloads and then the center-cropped image.